The report dialog still sizes its option rows and dividers with the old ScreenUtil helper. The rest of the app is moving to the shared dp conversion in core utils. This dialog should use that shared helper too, so screen-size logic lives in one place and the old helper can eventually be retired. Row and divider sizes must not change.

ReportDialog builds its option list in code. Each TextView row gets a MATCH_PARENT width and a height of ScreenUtil.dpToPx(40f). Each divider View gets a height of ScreenUtil.dpToPx(1f) and is inset 16dp on both sides. Other screens, such as the chat and contact activities and the treasure box dialog, are already switching to dp2px from com.velmenia.live.core.utils. The goal is for one conversion routine to drive layout across the app. This file is one more caller to move over.

I'll import dp2px and replace both calls. The old calls pass Float literals, while the other callers pass whole numbers to dp2px, so I'll pass 40 and 1. These are whole values, so I expect no rounding difference, but I should confirm that dp2px scales by the same density as dpToPx. The divider's 16dp inset may also go through a conversion call, so that needs checking. Wherever ScreenUtil's import sits, it may become unused. A quick visual check is enough: rows should still be 40dp tall and dividers 1dp.